The view binding classes in the user module find their child views through a helper, `v2.ViewLookup.findChildView`, rather than through the lookup the AndroidX view binding library provides. This dialog's binding (the avatar dialog with the head image, cancel and "go try" buttons, level tip and title) is one of them. The bindings should rely on the standard library lookup so they match what the view binding tooling expects. The binding must keep behaving as it does now: missing views are reported the same way, and the fields are bound to the same views.

Right now `bind` in this class walks a fixed series of ids from `R.ViewIds`: img_head, rl_icon, rl_text, tv_cancel, tv_go_try, tv_level_tip, tv_title. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type, and jumps out of the `missingId` block when the result is null. `rlHead` is the root view cast to RelativeLayout and is not looked up. The only thing that depends on `v2.ViewLookup` is that lookup helper. The control flow, the order of ids, and the null checks do not need it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns a nullable View. So I can swap the call at each site and change the import, and leave the casts and the labeled break alone.

I am not changing the structure, for example by folding the lookups into a loop or moving to plain `findViewById`. The rest of the class is written in the usual view binding shape, and keeping that shape keeps the swap small and easy to review. I should still check that `findChildViewById` searches the root's children the way `findChildView` did. If the two differ in whether they include the root itself or search deeper into the tree, a layout could bind differently. It is also worth a look at how other modules use `v2.ViewLookup`, to decide whether it can be deleted later.

The same swap goes into the sibling bindings in this module: modify-introduce, user-certification, pinch-face, and the customer-service item. A test should inflate this layout and check that each field is non-null and has the right type. It should also bind a root that is missing one id and confirm that the failure names the first missing id in the lookup order.